The match result screen has fallen behind the shared game object, whose fields now use new names. Sound lives under `sounds`, versus state under `versusController`, the screen state under `screenState`, the nest HUD under `nestHud`, and the save under `saveManager.saveState`. The result screen still uses the old names, so it cannot build against the code that RoundReset, GooseController and GameScreen now use. It should use the current names and behave exactly as before: the same sounds, versus centring, lane slide-outs, audio-gated music changes and finish-match logic.

Today the result screen reaches everything through its `context` and through `RoundReset.game`, using the old field names. It plays every cue via `context.soundController`. It reads lives, lanes and `gapX` from `context.versusMatch`. In `dismiss()` it sets `rr.game.state = 8` and touches `rr.game.hud`. Twice it checks audio through `sound.game.game.save.isAudio_on()`: once before switching to race music, and once before zeroing `targetVolumeA` in `populateResult()`.

The cause is the renaming of the shared screen object's fields. RoundReset now writes `game.versusController`, `game.screenState` and `game.nestHud`. GooseController uses `world.versusController`, `world.screenState` and `world.sounds`. Save data is read through `saveManager.saveState`. This class was left on the old names, so every reference must move to the new ones.

I prefer updating the references directly over keeping forwarding aliases on the game object. Aliases would leave two names for the same state, and code like the `allDead` check or the confetti spawn would stay split between them. The change here is pure renaming. The versus centre formula `gapX + (screenWidth - gapX) / 2` stays the same: with `contentOffset` in `dismiss()`, without it in the panel's start position, and with `sliderOffset` for confetti. Sound names, volumes and pitches, including the `rank_counter` pitch of 0.9 + progress * 0.5, stay as they are.

A few spots need care. The audio check changes its path from `sound.game.game.save` to `sound.game.saveManager.saveState`. I have to confirm that `SoundController.game` is the screen object that owns `saveManager`, or the gate would read the wrong object. In `dismiss()`, the flag I set is `nestHud.rankSlideInPending`, while RoundReset sets `nestHud.slideInPending`. I should check that the nest HUD really has the field I am writing rather than assume the two names line up. In the finish request I keep `match.screen.game.save.getPk()` for now. That chain runs through `VersusMatchController.screen`, so it probably still needs a look to see whether it too moved to `saveManager.saveState`.

Nothing else in this file should change. All three lanes still slide out on dismiss, whether or not they were active. In the finish check, an inactive lane still counts as neither alive nor for meters. The `-1` map rank still shows as "-". The `allDead || maxOpponentMeters > replayResponse.getMeters_now()` condition is untouched. Other users of the old names elsewhere in the project still need checking, since any leftover `soundController` or `versusMatch` reference would keep the build broken.

A test should first confirm that the class compiles against the renamed fields. It should then pin the behaviour. After `dismiss()`, the screen state should be 8, the nest HUD's `animTime` should be 0 with its slide-in flag set, and all three lanes should be told to slide out. With audio on, dismissing should set `musicState` to 1. With audio off, it should leave the music alone. `populateResult()` should zero `targetVolumeA` only when audio is on, and should play "won", "lost" or only the cheer for win, loss or draw. The finish request should be sent once, when every active lane is finished and no lives remain, or when an opponent's meters pass the player's.